The control-bar code for the intro screen and the in-game bars still passes raw numbers to setGameState, such as 2 for starting a game and 3 for returning to play. The tower-state checks use bare integers as well, and some local names like ndx and ndy don't say what they hold. This makes the screens hard to read and easy to break when states change. The wanted outcome is that every state transition and tower-state check reads by meaning and that local names describe what they hold. Behaviour should stay exactly the same.

Right now the intro control bar clears the level-select particles and then calls parent.setGameState(2) when Start is tapped. That 2 only means "starting a game" to someone who has memorised the thread's state numbering. The sibling bars do the same thing with 1, 3, 5 and 7, and the selected-tower bar compares tower states against 0 through 5. I want those transitions to read as intent. So I'll use named constants on CyberDefenseThread, such as STATE_STARTING_GAME and STATE_GAME_IN_PROGRESS, and on Tower, such as STATE_READY, STATE_FIRING and STATE_SOLD. Level.INFINITE_AVAILABLE replaces the -1 "no limit" check. A stale comment like "game state 3: back to playing" becomes unnecessary once the call says so.

An enum would be cleaner in theory, but setGameState, getState and the switch statements all take ints. Static int constants keep the switch cases compiling unchanged and keep the behaviour identical. The constants must carry exactly the values they replace. I still need to confirm that each one is defined with the matching number, for example STATE_STARTING_GAME equal to 2, and I'll check that nothing else depends on the literals.

While I'm in the intro bar, I'll rename ndx and ndy to textX and textY, because they are the pen position for the level description lines, drawn bottom-up, and the level name. I'll also rename GameGraphics.getControlButton2FlashingAnimation to ...Animator, since it returns a DrawableAnimator like its sibling getters. That rename means every caller has to be updated, and other callers probably exist. In the choose-tower bar, upgradeLabelIndentX really positions the cost label, so it becomes costLabelIndentX. Tests should pin that each button still leads to the same state as before and that the label layout is unchanged.